The drug-category defaults (all, sold out, other, recommend, sale) and the search on/off state are used through awkward dollar-sign type names such as DrugWareFrag$CateDefault across activities, the add-product fragment and tests. They should be ordinary, cleanly importable types in the fragment package, with the same values and behaviour.

Right now CategoryAddProductClickListener puts DrugWareFrag$CateDefault.ALL into the "from" extra before starting AddProductActivity. AddProductFrag casts the serializable "from" argument back to that type and uses equals against OTHER, SOLD_OUT, RECOMMEND and SALE to filter its query. It also tracks NO_SEARCH and SEARCH through DrugWareFrag$State. The dollar-sign names are unclear and read badly at every call site. I will give the two enums plain top-level names in com.dorsatra.dzpy.fragment: CateDefault and SearchState. I am not nesting them under DrugWareFrag because the activities and AddProductFrag use them on their own. Tying them to one fragment would keep that coupling.

The value is passed as a serialized enum inside an intent, so the sender and the receiver must agree on the type. This listener, StoreCateListActivity, the cast in AddProductFrag and the tests all have to switch together, or the cast fails at runtime. The constant names stay exactly the same. Any other users, including DrugWareFrag itself, still need a look. StoreJobsTest should keep asserting that the ll_sale click puts CateDefault.SALE into "from". It should also check that AddProductActivity still launches when given CateDefault.ALL.